FeatureUtils no longer compiles against the reorganized shared code. It still imports the old app.errors.ErrorUtils and reaches the CRS lookup through crsDao(). It should build against the current error helper and CRS database accessor, and the missing-CRS fallback should behave as it does now.

In FeatureUtils, when no projection is found for a project, the code reads project.zoomLevel as an SRID. It looks that SRID up through CrsUtils.getCrsDatabase().crsDao().findBySrid(...). If nothing comes back, it calls ErrorUtils.illegalArgument with "CRS $zoomLevel not found in db". Otherwise it registers the result with ProjectionRegistry.addCustomProjection. Two of those references no longer line up with the shared code. The Project and LayerDb files now fetch CRS entries with getDao().findBySrid(...), and other files take Errors from common.Errors.

I'll follow the same pattern they use. I import common.Errors under the alias ErrorUtils, so the illegalArgument call site can stay as it is, and I switch crsDao() to getDao(). The lookup and the null fallback keep the same shape. Two things still need a look: that common.Errors actually provides illegalArgument with a compatible signature, and that getDao() returns the same findBySrid type. A test should cover both paths. An SRID that is missing from the CRS table should still throw with that message, and a known SRID should register the custom projection.